The favorites screen is written against unclearly named base classes and members: it extends `j_2`, builds its confirmation dialog through `i_2.a_2` and raw `AlertController` fields, and calls `v`, `r().m`, `r().n` and `f.a()`. This makes it hard to read, review or maintain, and it ties the screen to internals rather than the supported AndroidX API. The screen should use the standard AndroidX activity, action bar, back navigation and alert dialog API. Its behaviour must not change: the same toolbar title and up button, the same back handling, and the same "Confirm Remove" dialog with "Yes" and "Cancel" buttons.

Right now the activity extends `j_2`. It installs its toolbar with `v(toolbar)` and turns on the home/up affordance through `r().m(true)` and `r().n(true)`. Both back paths call `finish()` and then `f.a()`: the hardware back in `onBackPressed` and the `android.R.id.home` branch in `onOptionsItemSelected`. The "remove all" confirmation is built by writing straight into `builder.a`, an `AlertController.b_2`. The code sets fields `f` and `h` for the title and message, `i` and `j` for the positive label and listener, `k` and `l` for the negative label and listener, and then calls `builder.a().show()`. What each single-letter member does is unclear from its name. It can only be inferred from the values assigned to it.

I'll switch the class to `AppCompatActivity` and replace each opaque call with the public equivalent I read it as. `v` becomes `setSupportActionBar` and `r()` becomes `getSupportActionBar()`. From the toolbar setup, the two boolean calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `f.a()` is probably the back-pressed dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. Mapping each call one to one keeps behaviour identical. I won't restructure anything, such as collapsing the two back paths, and the home branch still falls through to the super call as before.

For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` instead of poking at controller params. This is the supported surface, and it removes the dependency on `AlertController` entirely. The title, message and button labels stay exactly as they are now. The "Yes" listener stays attached to the positive button. The empty "Cancel" listener, which exists only so the dialog closes, moves to the negative button, matching how fields `k` and `l` paired up. `builder.a()` was evidently the create step, so it becomes `create().show()`. The imports change to match: `AlertController` and the `b.b.k` classes go away, and `AlertDialog` and `AppCompatActivity` come in. The bookmarks and history activities use the same patterns and need the same treatment, including their `FragmentManager` field typed as `r`.

Calling the dispatcher from inside `onBackPressed` right after `finish()` deserves a look, to confirm it reaches the default handling and doesn't re-enter the override. A test should pin down a few things. The toolbar shows "Favorites" with the up arrow. Back and up both close the screen. The remove-all menu item shows a dialog titled "Confirm Remove" with the expected message. "Cancel" leaves the favorites untouched, and "Yes" runs the existing removal.